In the free board's post list, a card for a post without a picture can still show another post's picture after the user opens cards and comes back, because scrolled views are reused. A post without a picture should show no image, so the list never misrepresents content.

In ContentListAdapter's bind step, content_img gets a picture through M.loadimg when wr_file_content is set, and otherwise falls back to pic. The view is never cleared first. So when a recycled holder lands on a post with neither, the earlier image stays, and an earlier Glide request may still be in flight and finish on it. I will call Glide.with(context).clear(holder.content_img) before choosing. That drops any pending load and empties the drawable in one step. Setting a null drawable alone would not stop a late request from filling the view again. The else branch probably needs no change, though the pic path deserves a look.

In BoardTest, after the existing delete check, I open the first two cards with content_card, leave and return to main, and let things settle. Then I assert that row 1's content_img has a null drawable. This pins the case where a post without a picture is drawn again on a reused view.